The LoeCase2Intg integration test is missing several relationship fields that its setup and tests need, so relationships between activities cannot be held for reuse across the test. The wanted outcome is that each needed relationship has its own declared field, consistent with sibling test classes.

LoeCase2Intg today declares RelationshipEO fields only up to m_Fit_RelationshipEO_54822. Each one is initialized to an empty RelationshipEO. The comment above the setup says it builds the workspace, calendars, project, activities and relationships. I need fields for relationships 54781 and 54823 through 54828. The other relationship slots are probably filled by that setup, and these seven have no holder. Sibling classes such as LoeCase1Intg, LoeCase11Intg and StartFinishMilestonesCase7Intg are getting the same treatment, so I follow the existing pattern: one default-constructed field per relationship ID. A list or map would not match the rest of the class.

The setup code that creates these relationships and any cleanup that deletes them probably also need to reference the new fields, and that still needs a look. Before adding each field, I should check that its name is not already declared. A test should confirm that every declared relationship ends up created and linked, and that the expected schedule dates still hold.